The order details screen does not show the order until the promotion check has answered, so a slow, failing or disabled promo holds the order back. The order should show as soon as the screen resumes, whatever the promo says. When the promo is enabled, its message should appear in the promo text.

In onResume the activity only queues jsObjRequest on requestQueue and starts it, and only while the offer is unchecked or the promo is disabled (!checkedOffer | !promoEnabled). The order display probably depends on that request's callback, which ties it to the promo server. I'll call loadOrder() inside the same branch, before queuing the request, so the order renders on its own. Moving the order load into the Volley error listener instead would still wait on the network. The enabled-promo branch makes promoImageContainer, promoImage and orderNumber visible but never fills promoText. I'll set it from promoMessage there.

I still need to check whether a promo callback also calls loadOrder. If it does, the order would load twice. I also need to check what happens on a resume that skips the branch because the promo is checked and enabled, so the order is still shown then. A test should show that the order appears before the promo answers and even when the promo fails or is disabled. It should also show that promoText holds the promo message when the promo is enabled.